The generated binding classes get their default binding component from a project-local `DefaultComponentProvider` rather than from the data binding library itself. That means the component set on the library (`DataBindingUtil`) is probably not the one used when callers go through the non-deprecated `inflate` and `bind` overloads. These classes should use the library's default component, so that component configuration behaves the same everywhere.

Right now `DialogPromotionApplyBinding` has three non-deprecated convenience methods. They are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its overload that takes a component, passing `DefaultComponentProvider.getDefaultComponent()`. That helper is unqualified here, so it is probably the local one in the `unnamed` package. The same pattern repeats across many binding classes, including `ItemListCityBinding`, `PddProgressBinding` and `CourseItemBinding3`, plus others. `ItemListGraphicBinding` names it fully as `unnamed.DefaultComponentProvider`. I will switch every call to `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. Where a class already uses fully qualified names, I will use `androidx.databinding.DataBindingUtil` directly. I am not wrapping or redirecting the local provider, because callers would still depend on a parallel source of truth.

The deprecated overloads already take a component explicitly, so they need no change. The layout ids and the forwarding structure also stay the same. After the switch, I still need to check for any remaining callers of `DefaultComponentProvider`, and decide whether the class can then be deleted. A test should set a default component through `DataBindingUtil`, inflate and bind through the convenience overloads, and check that the binding received that component.